Several helpers in this utility file call into classes with unclear short names, such as `C.c_2`, `H6.e_2`, `K2.f_2`, `d.v_2`, `e0.c_2` and `h0.d_2`. Nobody can tell what those calls do, and the helpers don't resolve cleanly against the AndroidX and Kotlin libraries we depend on. This affects light status bar toggling, motion-easing path parsing, status bar colour, and the fragment ViewModel helper.

These helpers should be expressed through the real, documented library APIs. Their behaviour should stay as it is, and `createFragmentConfig` should carry proper types so callers get a typed ViewModel back.

Today `setLightStatusBar` has three branches. At VANILLA_ICE_CREAM and above it calls `e0.c_2.h`, and from R up it calls `e0.c_2.g`. Below R it edits `systemUiVisibility` flags by hand. `resolveMotionInterpolator` strips the `path(...)` wrapper, turns the text into nodes with `f_2.o`, and fills a `Path` with `h0.d_2.b`. A `RuntimeException` is rethrown with the path text attached. `applyStatusBarColor` goes through `e0.ContextCompat`. `createFragmentConfig` takes an `e_2` and three `() -> Any?` lambdas and returns a `c_2`. It passes the last two lambdas in swapped order, as its doc comment says. None of these names tells a reader what API is actually involved.

My plan is to bind the short names to the real types through import aliases rather than renaming every use in the file. The aliases are `c_2` → `ViewModelLazy`, `e_2` → `KClass`, `w_2` → `KType`, `f_2` → `PathParser` and `v_2` → `OnBackPressedDispatcherOwner`. Other code in this file that still refers to `w_2` or `v_2` then keeps compiling untouched. A full rename is cleaner, but it would spread the edit across parts of the file I'm not otherwise changing.

Both status-bar branches for R and up become `WindowCompat.getInsetsController(this, decorView).isAppearanceLightStatusBars = lightStatusBar`, and the pre-R flag branch stays as it is. The two upper branches end up identical. I'm keeping the version split rather than merging them, to leave the structure obvious and easy to diverge later. The path code switches to `PathParser.createNodesFromPathData` and `PathDataNode.nodesToPath`, and the existing try/catch stays. `ContextCompat` gets its full `androidx.core.content` package.

For `createFragmentConfig` I'm making it generic over `VM : ViewModel`. It takes a `KClass<VM>` plus producers for `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`, and returns `ViewModelLazy<VM>`. The `ViewModelLazy` constructor expects class, store, factory, then extras. So passing `scopeProvider, onConfigChanged, lifecycleProviderBlock` is already the right order, and the doc comment about the swap still holds. The parameter names don't match their real roles, and callers probably need a look to confirm they hand in the right lambdas now that the types are enforced. The same kind of clarification is going on elsewhere in the project, for example the diffing and page-transformer call sites.

Tests should pin down a few things. On API R and above, toggling `setLightStatusBar` should flip `isAppearanceLightStatusBars` both ways. `resolveMotionInterpolator` with `path(M0,0 L1,1)` should produce a working interpolator. A malformed path string should still throw with the path text in the message. `createFragmentConfig` should yield a ViewModel of the requested class, built by the supplied factory from the supplied store.